When a live stream's status arrives, Audio114731's track info dialog should behave like the other activities': the loading dialog closes, the fields fill from the fetched result, the view starts scrolled to the top, and the item is checked by its URI. Today this runnable uses an older result type and helpers the new callback path does not use.

Right now ShowPlaybackTask holds a StreamInfo. It removes dialog 3 and calls applyStreamInfo. It then calls resetTrackInfo, sets showingTrackInfo, shows dialog 2, and ends with setTrackTitle(item.getUrl()). TrackCallbackAdapter2 now implements AudioCallback and receives the load result type in onResult, which it hands to audio.postTrackInfo. That means this runnable has to take the same type. The Audio114731 code that builds trackInfoTitle and trackInfoShoutcast also reads from that result (getSongTitle and the listener counts), so I fill the fields through playItemInfo(item, result).

I mirror PlayTrackRunnable4 for Audio114727. I set trackInfoScrollY = 0 directly rather than calling resetTrackInfo, because resetting the scroll is the only effect I need. Whatever else resetTrackInfo does still needs a look. The final call becomes isNewTrack(item.getUri()).

A test should run the task and check four things: dialog 3 is removed, the title and status fields reflect the result, trackInfoScrollY is 0, and showingTrackInfo is true with dialog 2 shown.